When loading further pages in the hot collect list, each new page builds a fresh adapter over the whole list, so the list jumps back to the top. Later pages should add their items in place and keep the user's scroll position.

Right now the response handler appends the parsed items from NetAddress.getTujianData to activity.items. It then always builds a new CollectAdapter over that whole list. Swapping in a new adapter probably resets the ListView to the first row, so scrolling down to load more throws the reader back to the top. The data is already cumulative, so rebuilding the adapter adds nothing. My plan is to create the adapter once. If activity.adapter already exists, I call notifyDataSetChanged and return early. That skips the first-load path, which checks isEmpty and shows or hides the list and progress bar.

One edge case: if the first page is empty, the adapter is still built but the list stays hidden. A later non-empty page would then return early and never reveal the list. I still need to look at that. Any refresh that should start over probably has to clear items and null the adapter, which needs a look elsewhere. A test should load two pages and check that the item count grows, the adapter instance stays the same, and the scroll position is kept.